Filtering transaction history by amount gives wrong results. When a user types an amount on the filter screen, and optionally a reference, the filter sent to the results screen does not match the amount. The reference text is put in one of the amount slots and the amount in the other. This happens for both voucher filters and account filters. Entering an amount should return transactions of exactly that amount. The reference should not affect the amount range. Right now users get results that do not match what they asked for.

The submit handler reads `reference` from `referenceField` and `amount` from `amountField`. It then builds a `TransactionFilterObject` in two branches. The voucher branch has a null account number, the voucher list, and is put in the bundle as Serializable. The other branch has the account number and is put in as Parcelable. Both branches pass `reference, amount` in the two slots after `toDate`. Those two slots are probably the lower and upper bounds of the filter's amount range. The filter object seems to have no reference field at all, so the reference text ends up as a lower amount bound. The typed amount only sets the upper bound.

The user gives a single amount, so I want it to be both bounds of the range. That makes the filter an exact match. I'm passing `amount, amount` in both branches and adding a comment explaining why the reference isn't sent. Another option is to add reference support to the filter object, but that would mean changes to the filtering on the results side. It's also unclear that the results screen could use a reference. I still need to check the `TransactionFilterObject` constructor and how the results screens read these fields, to be sure the slot order is right.

Edge cases: if the amount field is empty, `amount` keeps its earlier value, so the range comes out unbounded or however that value is handled. The reference no longer leaks into the range either way. `reference` is still read but not used. A test should enter an amount, with and without a reference, in both the voucher and account branches. It should check that both bounds equal the entered amount and that no bound holds the reference text.